The view binding classes for weather_currently_item and similar layouts in other modules do not compile, because they reference layout IDs through an R$layout import. They should reference their module's generated R resources the normal way so these modules build again.

WeatherCurrentlyItemBinding imports com.lanrotro.plantix.weather.R$layout and passes R$layout.weather_currently_item to inflater.inflate. In Java source, the layout IDs belong to the nested class layout inside the module's generated R. A top-level type named R$layout is probably not something the compiler can resolve, so the import fails. I want to import com.lanrotro.plantix.weather.R and write R.layout.weather_currently_item. I prefer that to importing the nested class directly, because it matches how Android code normally refers to resources.

The inflate logic stays the same: it inflates with attachToParent false and then calls parent.addView(root) only when attachToParent is true. The same import pattern shows up in binding classes for community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot, partner and the other weather items. Each of those needs its own module's R, and any remaining files still need a search for R$layout. The main check is that each module compiles. A simple inflate test per binding could also confirm that the right layout gets inflated.